On the My Booking screen, a user who logs out keeps the previous account's authentication token on the same fragment, so bookings may still be requested as that user. Also, when the bookings list comes back empty, the tabs still show and the "no booking" message does not appear. Stale login state should be dropped, and an empty list should show the empty-state message instead of the tabs.

In the setup code that runs after `tabs` and `clickListener(root)`, `authToken` is only ever assigned, inside the check on `ModelPreferencesManager.loginResponse`. The existing comment says as much: once set, it stays on this fragment instance. When no login is stored, the old token survives and later calls probably still use it. I'll reset `authToken` to null just before the check, so it is re-read on every pass and stays null without a login. I'll also update the comment to match.

In the code that handles `bookingModel` when `code == 200`, the tabs branch only checks that `transactions` is not null. An empty list therefore shows `layout_tabs` and hides `tvNoBooking` with nothing to list. I'll switch the check to `isNullOrEmpty()` so null and empty both take the else branch. That branch shows `tvNoBooking` but never hides `layout_tabs`, which may still be visible from an earlier response, so I'll hide it there too. Other response codes still leave the views alone. Tests should cover an empty list, a null list, a non-empty list, and setup running again with no stored login leaving `authToken` null.